The click listener for the documents screen types the fragment's delegated-properties array with an unclear name, x_2, imported from we. That makes the code hard to read and tie back to the Kotlin runtime. The wanted outcome is for it to use the proper Kotlin reflection type, as related listeners and collectors now do, so the code base reads consistently. Navigation behaviour must stay exactly as it is.

In each branch of its switch on action, DocumentsClickListener reads DocumentsFragment.delegatedProperties into a local array typed as we.x_2[], then navigates. Cases 0 and 1 both go to destination 2131296410 with an identity_camera_flow argument, ONLY_ID_CARD or ONLY_SELFIE_AND_DEFAULT_LICENSE. Every other value goes to 2131296411 with a null bundle. The local array is never used. It only touches the fragment's delegated properties. The problem is just the type name: x_2 says nothing, while those properties are Kotlin KProperty instances. The same x_2 to KProperty rename is being made in ButtonStateCollector and the receipt listeners.

I will change the import to kotlin.reflect.KProperty and retype the three locals. I am not deleting the unused reads, because they keep the field access that is there today, and a pure rename changes no behaviour. DocumentsFragment.delegatedProperties is already assigned to a KProperty[] local in ButtonStateCollector, so the assignment will compile. The obscure navigation call k and the raw ids stay as they are. A test should check that actions 0, 1 and any other value still reach the same destination with the same argument or a null bundle.